In JointManager's showLoginView, the string parameter has the opaque name `p`, so readers cannot tell what it carries through the queued call and the posted ShowLoginRunnable. Give it a name that states its purpose without changing any behaviour. Related login helper classes have the same problem with one-letter constructor parameters.

Today showLoginView takes an Activity, a String named `p`, and a PluginResultHandler. If the instance exists and has not finished init, the call is queued through invoker.enqueue with those three values. Otherwise it records lastCallTime and posts a ShowLoginRunnable. Because nothing says what `p` holds, it is hard to follow the flow. It is probably the same extra information that BasicInfoTask later keeps in its `extraInfo` field. So I will call it `extraInfo` to match that field, and I am not adding a comment or a wrapper type.

The rename only affects names. The parameter is still a String, so the reflective signature given to enqueue (Activity, String, PluginResultHandler) stays the same. The method name "showLoginView" and the order of values in the Object array also stay the same. I must update both places that use the parameter: the enqueue arguments and the ShowLoginRunnable constructor call. In the same pass I will give the single-letter constructor parameters in OauthCallback, OauthFailListener, LoginResultListener, ErrorResultTask, SessionCallback and BasicInfoTask the names of the fields they set. No new test is needed. The existing tests should still show that a queued call and a direct call both hand the same string through unchanged.